The makeups-items tutorial runnable works, but it is hard to read. Its locals carry names that say nothing about what they hold: the first item's view holder is named after the RecyclerView method that returned it, the item's name label is just "view", and the window coordinates sit in "intArray". Anyone checking how the Lottie hint and the highlight circle are placed has to trace every line back to see what each value means. I want names that describe their contents, with the tutorial's behaviour and placement left exactly as they are today.

Today the runnable returns early if the fragment has no beautyFeatureItemsRecyclerView. Otherwise it asks that list for the view holder at adapter position 0. If there is no holder, or the holder has no itemView, it stops. If there is one, it gets the lenseNameTextVIew label from the item and fills an IntArray with window coordinates. It then moves beautyFeatureLottieView so that it sits centred over the item. Last, it builds a TutorialHighlightFragment with a circular area whose top is raised by half the label's height. None of this is wrong. The trouble is the names. "findViewHolderForAdapterPosition" is a method name used as a variable, "view" is too vague to be of use, and "intArray" names the type rather than the contents.

I'll rename them to firstItemHolder, nameTextView and location. Each of these says what the value is, and together they make the long builder call readable: location.first() and location.last() read as x and y of the item, and nameTextView.height explains the vertical offset. I could go further and pull the repeated requireView().findViewById lookups for the Lottie view into one local. That would change the shape of the code more than I intend, though, so I'm keeping this to a naming pass. Other screens are getting the same kind of treatment alongside this one, so the style stays consistent.

One oddity I'm leaving alone is that location is filled twice. beautyFeatureItemsLayout.getLocationInWindow writes into it first, and then itemView.getLocationInWindow overwrites it straight away, so the first call has no effect on the result. Removing it goes beyond renaming, and it deserves its own look to confirm nothing depends on it. The redundant itemView null check after the holder check also stays, for the same reason.

The arithmetic has to survive untouched. The x offset is (itemView.width minus the Lottie width) / 2, done in integer division and then added to a float. The existing comment states this and gives an example: x 40, width 120 and a Lottie width of 61 give 40 + 29 = 69. Renaming doesn't touch the operand types, so the truncation stays as it is. The circle radius remains itemView.width / 2.0f, and the top remains location.last() minus half the label height, converted to Int. The delays, string, style, arrow resource, end action and tag "setMakeupsItemsTutorialVisible" all stay the same.

Edge cases are the same as before. An empty list or a list that hasn't been laid out yet gives no holder at position 0, and the early return handles that. A missing RecyclerView is caught by the first guard. The cast to TextView still assumes the item layout contains lenseNameTextVIew. That is unchanged, and probably worth confirming against the item layout if anyone reworks it.

A test should confirm that the behaviour is identical. It should set up a stub item with the comment's dimensions and check that the Lottie view's x comes out at 69, that y equals the item's window y, and that the highlight builder receives the item's x, its y minus half the label height, its width and height, and a circle of half its width. It should also check that no fragment is shown when position 0 has no holder.